InAppReviewHelper's factory asks the DI scope for types that nothing in the app binds: a Provider of reviewrequest.InAppReviewRequestProvider and a navigation.Router under the FlowNavigation name. Building the helper therefore cannot resolve its dependencies. The factory should request what the app actually provides, namely the Play Core ReviewManager and the Cicerone Router bound as FlowNavigation.

Right now the factory resolves AuthorizationFeature, ConfigSource and InAppReviewAnalytics from targetScope. It also fetches javax.inject.Provider<reviewrequest.InAppReviewRequestProvider> and navigation.Router by name. Those two package names look unclear and probably do not match any binding, so the lookups would fail. The review dependency is deliberately taken as a Provider, so it is only resolved when get() is called. I keep that laziness and switch the type to com.google.android.play.core.review.ReviewManager. I keep the local name inAppReviewRequestProvider so the constructor call does not change. The Router becomes com.github.terrakok.cicerone.Router, still looked up under "com.privovik.squire.utils.mvu.FlowNavigation", because an unnamed binding will not satisfy it.

LocationsFeature's factory gets the same kind of fix, moving to com.badoo.ribs.android.PermissionRequester. InAppReviewHelper's constructor parameter types probably need to match these new types, and I still need to check that. The modules must bind ReviewManager and the named Cicerone Router. A test should build the helper from a scope holding those bindings, and check that ReviewManager is not resolved until get() is called.